The composables in package k0 have names like j.a, d_2.d, h_2.a and f_2.a. These say nothing about what they draw, so call sites such as the edit screen's amount field are hard to read and easy to misuse. Give the screens and fields names that describe them.

In EditSectionContent, the amount field is drawn by a call to k0.j.a. It passes the amount, the change callback, the currency prefix, a label that reads "Per month, per share" for MONTHLY and "Per round, per share" for any other frequency, the timestamp used as id, and false for wholeNumbers. The class j does two jobs. Its static function draws the OutlinedTextField, and its instances are the Function1 that DecimalInputFilter calls with the filtered text. I rename the class to AmountField and the function to Content. That matches the rest of package k0, where HomeScreen, SettingsScreen and PrivacyRow each get a Content entry point.

Only names change. The arguments and their order stay as they are, including the composer and the changed value 390. The label logic stays too. The call inside AmountField that builds its own listener has to use the new class name. Every other caller needs updating as well: NavRoute, ContentLambda, and any that may not have been found yet. The build has to compile, and the edit screen should still show the same label for each frequency.